The PAR-Q questionnaire list has no typed binding for its question rows. Each row built from the item_parq_question layout needs a binding that exposes its three text views. It has to fail with a clear message when a view is missing. The adapter should fill the question number and text by column rather than through field names that belong to another layout.

Today ItemThreeColumnBinding is a plain three-column binding whose getRoot returns a frame according to the stored type. It has no bind(View) factory, so a row inflated from item_parq_question cannot be wrapped in it. ParqAdapter writes to dateText and nameText, which belong to a different layout. I'll add a static bind that looks up tv_parq_answer, tv_parq_question_number and tv_parq_question with ViewBindings.findChildViewById. It records each id as it goes and breaks out at the first missing one. It then throws a NullPointerException that names the missing id's resource name, in the way generated bindings do. The answer goes into firstText, the number into secondText and the question into thirdText, with type 0.

The root is cast to FrameLayout, so the item layout's root probably has to be a FrameLayout; I still need to check that. ParqAdapter switches to secondText and thirdText, and the header holder changes to ContainerViewHolder. A test should confirm that bind maps each view to the right column, and that removing any one of the three views produces a message naming that id.